Across the quote screens, the code that moves stream results onto the UI thread goes through several different in-house helpers: MainScheduler, SchedulerProvider, RxSchedulers and SchedulerHolder. Their package names are not even consistent (scheduler versus schedulers). This makes it hard to tell what each screen actually depends on, and it keeps those helper layers alive only for this one job. We want every quote screen to switch to the main thread the same way, using RxJava's standard Android main-thread scheduler. UI-update behavior must not change.

In the cash-flow fragment, two subscriptions deliver results to the UI by calling MainScheduler.mainThread(). The capital-flow watch delivers CapFlowStream and the other delivers EvviNorStream. Both first apply bindUntilEvent(FragmentEvent.PAUSE) and the isDataSource and isSuccessed filters. The neighbouring quote screens do the same thing through MainScheduler, SchedulerProvider, RxSchedulers or SchedulerHolder. All of these appear to be thin wrappers whose only purpose here is to reach the Android main thread. They come from different packages, so the dependency is scattered and inconsistent. The project already uses RxJava 3, so AndroidSchedulers.mainThread() from rxjava3's Android module is the natural single choice.

I could create one new in-house wrapper and point everything at it. That would just add a fifth indirection. Calling AndroidSchedulers directly removes the wrappers from these call sites. It also makes the threading obvious to anyone who knows RxJava. The one thing I have to confirm is that the old helpers really return the Android main-thread scheduler and not a test-swappable or custom one. If any of them can be overridden for tests, those tests lose that hook and will need RxAndroidPlugins instead. I still need to look at what each helper does internally before relying on this.

In this file I replace the import and both observeOn calls. I also remove a few stray double blank lines while I'm editing it. The filters, the lifecycle binding and the observers stay exactly as they are. Every sibling screen gets the same replacement, in both Java and Kotlin. Whether the helper classes can be deleted afterwards depends on other callers, and I still need to check for those. A test should confirm that onNext for these streams still runs on the main looper and that the subscriptions are still disposed on pause.